The TV tests run against a test-only subclass of the TV application instead of the application that the TV manifest declares, and they open TvActivity with a bare intent rather than the one a TV launcher sends. As a result, they never check that the real app starts, or that the manifest's leanback launcher entry leads to TvActivity. I want the TV tests to start the real MyTunerTvApp, open the launcher the way a TV does, and keep the browse screen's player connection and the station-playback checks working.

Today `launch` builds TvActivity with Robolectric's default intent, and `passCommandsToThePlayerService` takes a TestMyTunerTvApp so it can read that app's `playerService`. It then pulls the media session out of the service by reflection. The service the screens' player connection talks to therefore lives on the test application, which probably also arranges the binding. Once the tests run with the real MyTunerTvApp, nothing provides that service. Robolectric does not hand a bound connection a real binder on its own, so the browse screen's media browser would connect to nothing.

I want that wiring in this test helper rather than in an application subclass, because removing the subclass is the whole point. In `launch` I create a TvPlayerMediaService with `Robolectric.buildService(...).create()` and call its `onBind` with an intent carrying `MediaBrowserServiceCompat.SERVICE_INTERFACE`, which is the action a media browser binds with. I then register that binder with the application's shadow through `setComponentNameAndServiceForBindService`, under the service's ComponentName, so a bind to that component gets the binder the system would hand back. The service goes in a `lateinit` property on the helper object, set again on every `launch`. `passCommandsToThePlayerService` reads the session from that property and no longer needs an app argument. The catch is that calling it before `launch` fails on the uninitialised property, which is acceptable because every caller launches first.

For the activity I ask the package manager for `getLeanbackLaunchIntentForPackage(app.packageName)` and build TvActivity from that intent. The test then passes only if the manifest really declares TvActivity as the leanback launcher. If the entry were missing, the call would probably return null and the activity's intent would carry no TvActivity component, so the start test should assert on the intent's component. This relies on the runner picking up the TV manifest; the runner and the per-test clearing of process state, which TestMyTunerApp's `clearProcessState` now notes is run by TvTestRunner.ProcessState, change elsewhere.

The callers have to follow. TvPlayerFragmentTest, TvAppStartTest and TvMediaSynchronizerTest switch to the new runner and drop the application from `@Config`, and TvPlayerFragmentTest calls `passCommandsToThePlayerService` with the controller only. It reads `TvScreens.playerService.sessionToken` instead of the app's field. The tests should pin down several things: the running application is exactly MyTunerTvApp, the launched intent names TvActivity, a station card still drives the bound service to STATE_PLAYING, and the player screen shows the station's title.